The base module gets the application context in two ways. Older classes, such as the album-to-photo converters in the preview package, the comment type enum and the large-image view target, call com.lorrero.base.AppContextProvider. Newer code uses app.context.AppContextHolder, and even that code is split between get() and getContext(). Having two places that hold the global context means they can disagree about whether one is set, and it makes the provider hard to retire. All of this code should read the context from AppContextHolder through one accessor, and its behaviour must stay the same.

At the moment, the converters in the helper that turn article content, garage albums, product top images and plain picture URLs into LorreroMutilPhotoDragActivityV2.PhotoBean lists all get the screen width through AppContextProvider.getContext(). The article and garage converters take the application context from it and convert the width to dp with DensityUtils.pxTodp. The product and URL converters pass the context straight to ScreenUtils.getScreenWidth and use the raw pixel width. That is the only use the helper has for the provider, so the import and those four lookups are all that need to move.

The problem is that there are two global context holders. The module already depends on app.context.AppContextHolder: the upload helper and the Kotlin feed case bean use it, but through get(), while the comment item builder uses getContext(). Each holder has to be initialised at startup. A class that reads the wrong one can get a null context even though the app has started. DetailCommentType is the clearest case, because it reads integer resources in its enum initialisers.

I am moving every call site to AppContextHolder.getContext() instead of keeping AppContextProvider as a wrapper that forwards to the holder. A wrapper would keep the duplicate name around and leave the get()/getContext() split in place. Using one accessor across Java and Kotlin makes the migration easy to check by searching the code. In this helper I keep each expression as it is apart from the holder. The dp conversion stays in the first two converters and the raw pixel width stays in the last two. The existing comment already says the units differ, and making them the same would change watermark sizes, which is not part of this task.

The same migration touches other files. DetailCommentType and its Javadoc need updating. LargeImageViewTarget has two colour lookups through the provider. CommentCellNode needs the holder swap, and the holder item classes it refers to now have new names (SeparatorItem, TitleItem, CommentItemBean), so its references must be renamed to match. The comment item builder should use DetailCommentType instead of the unclear types.CommentItemType. The upload helper drops its unused q9/s9 imports and moves from get() to getContext(), and the Kotlin bean moves the same way. A small SharedPresUtil for default preferences uses the holder from the start. After that, I still need to search for any remaining AppContextProvider reference before the class can be deleted, and confirm that startup sets AppContextHolder before any enum or converter runs.

Tests should pin down that, once AppContextHolder has a context, the converters return one PhotoBean per image entry and skip non-image article content. They should also check that the converters get the same screen width they did before the change: dp for the article and garage paths, pixels for the product and URL paths. A separate check should confirm that DetailCommentType's tags match the integer resources when the enum loads after the holder is initialised.